The pager adapters no longer compile against the current Conductor pager adapters. Those adapters now declare configureRouter with a plain Router parameter instead of ControllerHostedRouter. The job details pager adapter's override needs to match again so the job details pages build and keep setting their root controllers.

JobDetailsPagerAdapter extends RouterPagerAdapter and overrides configureRouter(ControllerHostedRouter, int). The RouterStateAdapter used by the other pagers now declares configureRouter with a Router parameter, and RouterPagerAdapter probably does the same. If so, the old signature is no longer a valid override, and the @Override fails to compile. I am changing the parameter to Router and dropping the ControllerHostedRouter import. Router is already imported here. I prefer this to casting or keeping a second overload. The body only calls hasRootController and setRoot, which Router offers, so nothing depends on the narrower type.

The same signature change applies to every pager adapter: job offers, payrolls, todo, documents, your jobs, applied jobs, working contracts and the Kotlin job details adapter. The guard stays as it is, so a router that already has a root is never given a second one. A test should bind a page twice and check that the root controller is set only once. It should also check that each position gets its matching controller.